In the compact grid sync view, placeholder MIME icons come out too small on screens with fractional display density. At 2.75, for example, they are drawn as if the density were 2. The icons should scale to the device's real density so they look right on every screen.

Right now getPlaceholder sizes the icon as 75 times getDensityDpi, and that helper casts the float density to int. So 2.75 becomes 2 and the placeholder is 150 px square when it should be about 206. That truncation is the bug. On integer-density devices the result is correct, which is probably why it went unnoticed. I could change getDensityDpi itself, but it returns an int. Rounding there would still be wrong at fractional densities: 2.75 would round to 3 and give 225. It is better to multiply the raw float density by 75 first and round the product once, computing it a single time and using it for both width and height.

getDensityDpi may still have other callers, so I'm leaving it in place. I'm only trimming its comment so it no longer claims to affect this icon. A test should check the placeholder size at densities 2.0 and 2.75, and at a low value such as 0.75, which gives 56 px.